When the server refuses to delete a recent transfer beneficiary, the user should see the server's error message and the beneficiary should stay in the list. No test covers this refused-delete case today, so a regression would go unnoticed.

The existing transfer tests cover sending and the resulting balances, but not swiping a beneficiary away and then having the server refuse. The sibling standing-order test I am writing checks the same thing for orders, so the transfer screen should be held to the same rule. A swipe probably removes the row from view before the request is made. That makes the failure path the risky one: the list could lose an entry the server still holds.

I set up two recent beneficiaries by sending to two numbers, log in as amina, open the transfers fragment and wait for two rows. Then I call onSwiped on position 0 with ItemTouchHelper.LEFT directly, since a real swipe gesture is hard to drive in the test. I arm server.failNext(503, "Service down") only after the swipe and just before confirming. That way only the delete call fails, not anything the swipe itself triggers. The test then asserts that the sweet alert shows "Service down". Finally it waits until the adapter's item count is back to 2. I check the adapter count rather than the child count, because it reflects the data and not which views happen to be laid out.